The error-logging helpers in LogUtil that accept an exception or throwable log at verbose level instead of error level. Those messages get buried under verbose output and slip past error-level filters. They should be logged as errors, as the method name `e` promises.

The four `e` overloads that take an `Exception` or `Throwable` all call `Log.v`. Two take an `Object` and use `obj.getClass().getSimpleName()` as the tag, and two take a `String` tag. So exception traces are written at verbose priority. The overloads are probably copies of the verbose ones where the level was never updated. Anyone filtering logcat at error level loses exactly the failures they care about. The fix is to switch each of these calls to `Log.e` and keep the same tag, message and throwable arguments. The guards stay as they are: `mSwitch`, plus the `obj != null` check in the Object variants.

There is a two-argument `e(String, String)` between the pairs that I leave unchanged, but its level probably still needs a look. No callers have to change, since the signatures stay the same. A test should capture the emitted priority, through Robolectric's ShadowLog or a similar mechanism. It should assert ERROR for each throwable overload when `mSwitch` is on, and no output when it is off or `obj` is null.